The create-post screen no longer fits the shared helpers and state it depends on. Several of those now have a different shape: the recycle-item pretty-text formatter, the initials helper, and the created/updated flags in the screen state. Button handling is also one large block of inline collectors that cannot be exercised one button at a time. The screen should build against the current helpers and state again. Each button's behaviour should be reachable and testable on its own: publish, category selection, photo selection, photo removal and cancel. Analytics and navigation should stay as they are.

Right now `observeButtonsClick` opens one `coroutineScope` and launches five inline collectors, for `send`, `selectCategory`, `selectPhoto`, `selectPhotoDelete` and `descriptionHelp`. Each collector except the `selectPhotoDelete` one sends its metric and Firebase event and then acts. It may call `viewModel.sendPost()` after `checkAllFieldsFilled()`, navigate to `SelectPostTypeFragment`, show `selectPhotoDialog()`, call `viewModel.removePostImage()`, or open the checklist. None of these can be driven from a test without running the whole scope. The wanted button set is also different: a cancel action belongs here, and the description checklist tap is not part of the set.

I plan to keep `observeButtonsClick` as a thin coordinator. It launches one child per button, and each child calls its own suspend function for publish, category, photo, photo delete and cancel. I prefer this to keeping the inline blocks and only relaxing visibility. With named functions a test can feed clicks to one button and check only that button's side effects. The `coroutineScope` still ties every child to the caller, so cancelling the caller still stops all of them. The existing event names, such as "create_post_send", "create_post_select_category" and "create_post_select_photo", should move into the new functions unchanged, so dashboards keep working.

The rest follows from helper signatures that changed elsewhere. The recycle-item text formatter is now an extension declared in `RecycleItem`'s companion scope. The call becomes `items.toPrettyTextVariant()` inside `with(RecycleItem)`, and the category label still shows the same text. `firstLetters` is now a `String` extension, so the avatar fallback becomes `user.name.firstLetters()`, still followed by `ifBlank { "?" }`. Other screens are making the same kind of move, to receiver-style spacing lambdas and function-style accessors, so this fits that direction.

The created and updated observers currently pair `it.isPostCreated` with `it.responses?.post` and `it.isPostUpdated` with `it.responses?.updatedPost`, then destructure the pair. The state fields now probably carry both the flag and the post in one destructurable value, so I map straight to `it.isPostCreated` and `it.isPostUpdated`. I need to confirm in the state class that their `component1` and `component2` still mean flag and post. The guard stays the same: the flag must differ from the stored one and the post must be non-null. So a flag flip without a post is still ignored. `distinctUntilChangedBy` still keys on the field, and if that field now includes the post, equality may behave differently. That needs a look too.

Tests should cover each button function on its own. Publish sends both events, but it calls `sendPost` only when all fields are filled. Category navigates using `requestCodeSelectPostType`. Photo shows the dialog. Delete calls `removePostImage`. Cancel does whatever the screen expects. For the observers, tests should check that a created or updated state with a post is handled exactly once, and that one without a post is skipped.